The toast code in MainSmallActivity is needlessly wordy. In the reset, time-correction, name-saving, network-error and response handlers, each message is built into a local Toast variable and then shown on the next line. onCorrectingTime also declares a shared toast variable at the top of the method just for that. This pattern repeats throughout the activity and makes these short handlers harder to read. I want the same toasts, with the same texts and durations, written in a compact single-expression form. Small cleanups of the same kind in sibling classes should go along with it. Nothing the user sees should change.

In MainSmallActivity, every toast currently takes two statements: a local Toast from Toast.makeText, then toast.show(). The local is never used for anything else. It is never cancelled, stored or reconfigured. onCorrectingTime is slightly different: it declares "Toast toast;" once at the top and assigns it in each branch. The local and Net branches of onResetData each declare their own. The other spots follow the same two-line pattern: the name-save dialog callback, the "Error2" network check in the data receiver, and both arms of the retCode check in the HTTP response handler.

There is no functional bug here. The problem is noise. The handlers are mostly broadcast setup, and the two-line toast pattern makes them longer without adding information. Because the variable is never reused, chaining show() directly onto makeText(...) expresses exactly the same thing. In onCorrectingTime, once both branches use the chained form, the up-front declaration has no readers and goes away.

I considered pulling the toasts into a small helper that takes a message and a duration. I'm not doing that here. The call sites pass different contexts: some pass this, others pass MainSmallActivity.this from inside listeners and callbacks. They also use different durations. A helper would hide those differences and would be a bigger change than the goal calls for. Inlining keeps each call site readable where it stands, with no new API.

A few details need care. The texts and context arguments must stay exactly as they are, including the Chinese messages and the use of MainSmallActivity.this inside anonymous classes. The "网络状态不佳,请检查..." toast passes a literal 100 as its duration instead of a LENGTH_ constant. I am keeping that argument exactly as it is, because this pass is not meant to change behaviour. That duration deserves its own look later. In the response handler, both arms of the retCode branch show the same toast. Collapsing them would be a logic change, so I only shorten each arm. The Log.d calls next to these toasts, including the reused "onResetData:" tag text in onCorrectingTime, also stay untouched.

The same tidy-up fits a few neighbouring classes. In BleService.toByte, the byte temporary can be returned directly with the same cast, so an invalid character still yields the cast of -1. ChangeView.adjustFontSize can declare min and assign it in one statement. In MainSimpleActivity, the format helpers can return df.format(value) directly. In MainSimpleBleActivity, the three places that declare Anion and then assign it on a separate line can be merged. In ListAdapter, both text watchers compute an int pos from mHolder.NewDevice.getTag() and never use it, so I'll drop it. One caution there: removing that cast also removes any exception it could have thrown if the tag were missing or were not an Integer. The tag is probably always set in getView, but that still needs a look.

The code behaves the same before and after, so a test should confirm equivalence rather than new behaviour. It should check that each handler still shows a toast with the same text and duration under the same conditions. For example, the "服务链接中.请稍后..." toast should still appear and the method should still return early when CurrentDevice is null in Net mode. Both retCode paths should still show msg with LENGTH_LONG. For the helper classes, toByte, adjustFontSize and the format methods should return identical values for representative inputs.